The infinite feed call in the music API is declared with a result type that doesn't match what the feed parser should produce. The parser's track branch also wrongly treats tracks as artists. Callers need the endpoint, parser and result type to agree, with a batch of rows or null when the body has none.

Today `MusicApi` declares the infinite feed request as returning `Call<ApiResponse<InfiniteFeed>>`. Case 0 of the typed parser builds that same `InfiniteFeed` from `CatalogParser(1).parseSearchRows(reader)`. The parser's default branch has its adapter and list typed as `ArtistDto`, even though it fills a `Tracks` result. The feed data now belongs in a dto, with a thin response holder around it whose feed may be null. The endpoint's declared type has to name that holder, so the call adapter and the parser hand the caller the same class. I keep it as a separate response class rather than returning the dto directly. That keeps the request's result distinct from the payload and leaves room for the empty case.

Beyond this interface, the parser has to construct the new holder and switch its track branch to `TrackDto`. Any code reading fields off the old `InfiniteFeed` probably needs updating and still needs a look. Tests should pin down three things. A feed body yields a holder with its feed set. Track parsing keeps its current behaviour: null items are dropped, and tracks stay null when `beginArray` returns false.